The timed-sound test plays a sound exactly as it comes from the audio loader. In the game, though, an animation is handed a copy of that sound. The test should exercise a copy, so that timed playback and listener notification are proven to work on the path the game really uses.

Right now the test builds a `SingleSound` straight from `AudioFactory.getInstance().loadClipAudio("sound", "beep.wav")`. It adds the listener to that sound and wraps it in a `TimeListeningSound` with offsets 0 and 500 over the animation's total duration. As far as I understand `GameDocument.getSound`, it probably gives the animation a copy rather than the loaded instance. So the test proves nothing about a copied sound keeping its clip or firing its listeners.

I will keep the loaded sound under its own name and call `copy()` on it. Then the listener and the `TimeListeningSound` go on the copy, and the existing count of what is heard stays as the check. That is a smaller step than building a whole `GameDocument` in this test. Whether `copy()` itself needs work to pass still needs a look. `assertFalse` and `assertTrue` look unused in this file, so I am dropping their imports.